The base class behind every page, column, grid and inline container is named as if it were a styled document element. It is really a node in the layout box tree: it has a parent, siblings, twins across fragments, margins and box edges. The misleading name makes the box tree hard to reason about and easily confused with the source XML elements. I want the type renamed to something that says it is a layout box, and every signature, field, local variable and doc reference moved over to it, with no change in behaviour.

Container2 extends StyledElement today, and its whole API speaks in that type. The child hooks onChildAdded and onChildRemoved take one, and the abstract addChild takes one. So does insertChildOrdered, including its ToIntFunction. getFirstChildBox, getOwnerBox2 and the generic bound on getAdjacentFirstChild all return it. The child locals in hasVisibleContent and hasContentChild, and the margin, topFlowContainer and lastChild locals of the offset calculation, hold one. None of these methods uses anything specific to a "styled element". They walk siblings and children, ask isContentContainer, isPageMargin, isFootnoteArea or getLastVisibleChild, and read outer heights. That is box-tree vocabulary, and the name works against it.

Java has no type aliases, so I can't keep the old name as a second way to refer to the same class. A deprecated subclass named StyledElement would not help. Existing instances would not be of that subclass, and overrides such as addChild in ContinuousContainer would have to match whichever parameter type the base declares. Keeping both names would mean two parallel hierarchies or casts everywhere. The clean option is a full rename of the class to LayoutBox, with every reference updated together so the build never sees a mix.

Within this class the change is mechanical. The import changes, then the extends clause. Then the override signatures of onChildAdded and onChildRemoved, which must match the renamed base methods exactly or the @Override annotations fail. Then the abstract addChild, and insertChildOrdered with its ToIntFunction<LayoutBox> parameter, the insertElement local and the {@link #addChild(LayoutBox)} javadoc. Then the return types of getFirstChildBox and getOwnerBox2, the bound B extends LayoutBox on getAdjacentFirstChild, and the locals in hasVisibleContent, hasContentChild and the page/flow offset code. The logic stays the same. The footnote area is still tested first in onChildAdded, and onChildRemoved still compares by identity. The insertion keeps equal-index children in insertion order, and pages still use the first box's outer height alone.

Other code has to move at the same time. ContinuousContainer overrides addChild, and its static childIndex and childKind take the element type. The ToIntFunction it hands to insertChildOrdered must line up with the new parameter type, so those helpers change too, along with the @see reference. BreakSpacing's margin helpers take and climb through these boxes. GridLayout and GridSizingAlgorithm hold them as fields, iterate twins and children, and use the nested BoxEdge enum, which becomes LayoutBox.BoxEdge. Other subclasses and callers probably exist beyond these, so I'll search the whole project for the old name. That includes javadoc links and string mentions, because a stale {@link} only shows up as a javadoc warning, not a compile error.

The edge cases are about binding rather than runtime behaviour. A method reference passed as ToIntFunction must still resolve once both sides use the new type. The unchecked generic return of getAdjacentFirstChild must still infer at its call sites with the new bound. Any reflection or serialization that uses the class name as a string would break silently, so that needs a look. I don't expect it for a layout tree.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be pinned by existing layout tests passing unchanged. Some targeted checks are worth adding or keeping. Child ordering through addChild should still place a new child after existing children of the same kind, as in the [0,0,new,1] example. A second footnote area should still throw IllegalStateException. Removing a different instance should not clear the cached footnote area. getOwnerBox2 should still return null for a detached footnote area.